The class step of onboarding no longer lines up with the shared step base class. Its presenter comes back as a plain Object, and it overrides the page-shown, next and previous hooks under names that the other steps (subject, stream, board) are dropping. The wanted outcome is a class chooser typed to its own KlassPresenter that uses the same hook names as its sibling steps. Showing the page, tapping next or previous, and the single-section auto-advance must keep working exactly as they do now.

Right now `ClassChooserFragment` extends the raw `OnboardingStepFragment`, and `getPresenter()` returns `Object` from `createPresenter()`. `prepareActivityViews()` reads the "view_model" `KlassesDataWrapper`, caches `footerSingleSection` and calls `notifyVisibility`. `onNextTapped()` tracks the tap twice and then tells the adapter to report the chosen class. `onPreviousTapped()` tracks the previous CTA. In single-section mode, a delayed runnable calls `onNextTapped()` after 250 ms.

The base step is becoming generic over its presenter. The sibling fragments are converging on `onDetach2`, `onNextClicked` and `onRetry` in place of the assorted names they use today (`prepareActivityViews`, `onPageShown`, `onNextTapped`, `proceedToNext`, `onOptionSelected`). If this fragment keeps its old names, its `@Override`s stop matching the base. That is a compile error. So I parameterise the class with `KlassPresenter`, narrow `getPresenter()` to return it, and rename the three overrides. I also update the runnable so it calls the renamed next method. Renaming is better than keeping the old methods and delegating to them, because `@Override` keeps catching any future drift. I should still check that `createPresenter()` returns a `KlassPresenter`.

Two names are unclear. `onDetach2` sounds like detaching but now carries the page-shown setup. `onRetry` now carries the previous action. I need to confirm the base probably invokes each at the same moments the old hooks ran. Otherwise `footerSingleSection` gets cached at a different time, or the previous button goes dead. Tests should pin down four things. Showing the page sets footer visibility from the wrapper. Next fires both tracking events before the adapter reports. Previous tracks `getPrevCta()`. The single-section tap advances after the delay.